The PayDetailsService interface's parameter names and Javadoc no longer match how the methods are used. listBy's second argument is a record state, and the statistics methods take a time and a range, not a user id and a type. Callers reading the interface are misled. The names and comments should describe what the methods actually take.

The interface currently declares listBy(Long userId, Integer dateType, ...) with a comment saying a type of -1 means "all". It declares cashoutStatistic and rechargeStatistic as taking (String userId, Integer type), with comments about per-user statistics. Those names probably came from a copied template. The callers pass a state filter, where an empty state means everything, and the statistics methods are keyed by a time string plus a range. So anyone reading the interface gets the wrong contract. I rename the parameters to state, time and range and rewrite the Chinese Javadoc to match. getPayMoney is left as it is.

This is a rename only. Java parameter names do not affect binary compatibility, so callers need no edits. The implementing class's names and behaviour still need a look, though, so they agree with the new wording, especially the null-state "query all" case. The sibling service interfaces get the same cleanup. A test would mainly confirm that listBy with a null state returns all records and that a specific state filters.